The list adapters are awkward to read and maintain. Constructor parameters of type ImageCache are named paramBitmapCache, which suggests the wrong type. A local holds the misspelling "vedioUrl". The comment count is parsed in a roundabout way, and getView resets holder to null twice. The code should be tidied so names match what they hold, with no change in behavior.

In ContentListAdapter the constructor takes an ImageCache but calls it paramBitmapCache and stores it in imageLoader. getView declares holder as null, then sets it to null again a few lines later. The comment count check boxes the string through Integer.valueOf(...).intValue() only to compare it with zero. The video URL local is spelled vedioUrl. None of this is a bug, but each one slows a reader down. I plan to rename the parameter to imageCache, drop the redundant null assignment, use Integer.parseInt, and rename the local to videoUrl. I am not renaming the imageLoader field or touching the other param-prefixed names. That wider rename would spread into more code and is better done separately.

Integer.parseInt throws NumberFormatException on the same inputs that Integer.valueOf does, including null or empty strings, so the behavior for a missing count stays the same. The same parameter rename applies to TitledImageAdapter and ImageAdapter so the three constructors read alike. Callers pass arguments by position, so they need no change. Because this is a pure refactor, a test should only confirm that it builds and that a count of zero still hides bottomLayout while a positive count shows it.